When a card is bound to data with an empty video list, its container and click area keep the video entry from whatever was bound to that view holder before. Tapping such a card can then open an unrelated video, or crash if nothing was ever bound. A card with no video should show nothing stale and do nothing when tapped.

In the bind path, this.item is only assigned when videoList has entries. The tags on container and clickArea are set to this.item on every bind, whether or not the list is empty. So a recycled holder carries the previous card's SpvVideoEntry, and a fresh holder carries null. Both click listeners cast v.getTag() to SpvVideoEntry and use it straight away. One passes it to CardNavigator.openVideo and the other to openVideoDetail. That means either the wrong video opens or a NullPointerException is thrown.

I'll clear this.item in the empty-list branch so the tags honestly reflect "no video". Each listener then returns early on a null tag. Skipping the tag assignment instead would leave the stale entry in place, so clearing is the right fix. In the first listener, applyRating still runs before the null check, which seems fine, since rating does not depend on the video. The comments that say the tag must be non-null, or that it keeps the old entry, need updating. I should also check whether anything else reads this.item and assumes it is non-null. A test should bind a card with a video, rebind the same holder with an empty list, tap both views, and confirm no navigation happens and nothing crashes.